In UserActivity, the method that shows the "是否同步数据？" (sync data?) confirmation dialog is named addBlackNum, which says nothing about what it does. Give it a name that describes showing the sync prompt, so the resume flow is readable and the method is not mistaken for blacklist logic. Behaviour stays the same.

In onResume, UserActivity reads the "Synchronous" preference. When it is "yes", it calls addBlackNum and then clears the flag with edit.putString("Synchronous", "").commit(). The method itself has a doc comment, 同步数据提醒对话框, and it builds an AlertDialog titled "温馨提示" that asks "是否同步数据？". So the name addBlackNum suggests adding a blacklist number, but the method really shows a sync reminder dialog. It looks like a copy-paste leftover, and it misleads anyone reading onResume.

I'll rename it to showSyncDialog, matching the doc comment, and update the one call site in onResume. The body stays the same, and the flag handling around the call is unchanged. The method is private, so outside callers aren't a concern. I still need to search the class for any other reference to addBlackNum, and check whether other activities have a method of that name that really is blacklist-related. This is a pure rename, so a test only needs to confirm that setting "Synchronous" to "yes" still shows the dialog once on resume and resets the flag.